Changing the app language or timezone in settings has no lasting effect on the backend side. The profile sync, analytics refresh and timezone caching never run, so those updates are silently lost. The work should actually run in the background, and its results should be reported back to the settings screen.

In UpdateSettingSubscriber, the language branch builds a Completable, updateLanguage, that refreshes analytics and calls UserDataSync.updateProfile. The timezone branch builds updateTimezones, whose errors are swallowed with onErrorComplete. Both only get subscribeOn(Schedulers.io()) applied, and the timezone one also gets doOnComplete(TimezonesCachedAction(presenter)). Neither is ever subscribed, and Rx is lazy, so the bodies never run and TimezonesCachedAction never fires.

I will subscribe each chain and hand the Disposable to presenter.addTo so it is probably cleared with the presenter and does not outlive the screen. For language I pass empty onComplete and onError handlers, so a failure does not become an unhandled Rx error. The timezone chain already ends in onErrorComplete, so a bare subscribe() is enough there. TimezonesCachedAction touches the presenter, so I move doOnComplete after observeOn(AndroidSchedulers.mainThread()) to make it run on the UI thread. A test should check that updateProfile and the timezone callback actually get invoked, the callback on the main scheduler.